The video capture screen leaks resources when it builds a thumbnail from a recorded clip, because the native retriever is never freed. The pause flag is also read across threads without guarantees that changes are seen. Thumbnails should release their resources, and pausing should take effect reliably.

Right now getVideoThumbnail creates a MediaMetadataRetriever, calls setDataSource, and returns frameAtTime without ever calling release. That holds native decoder resources until finalization, and it is worse when setDataSource throws on a bad path, since nothing cleans up then either. I'll wrap the work in try/finally and call release in the finally block. That covers both the normal return and the exception path, and the caller's behaviour stays the same: it still gets the bitmap or the exception. I'm not using Kotlin's use here because the retriever may not be AutoCloseable on older API levels.

The pause field is probably written on the UI thread and read from the Timer's TimerTask thread. Marking it @Volatile makes writes visible across threads, and since it is a simple boolean flag, that is enough. A test should check that release runs even when setDataSource throws.